OfflineWatchCommandHandler is out of step with the rest of the codebase. It still depends on the old experiment-flags type and the old client-logger type. It also implements CommandHandler2 under a method name that no longer matches the interface. Other command handlers have already moved over, so this handler should follow: it should compile against the current interface and types, and its behaviour should stay the same.

The handler implements CommandHandler2 with a method called handleCommand(Command, Map). Sibling handlers such as ElementsCommandListener now implement that interface as resolve(Command, Map), so I rename the method to keep the @Override valid. The handler reads a logger from the map under the key "com.google.android.libraries.youtube.logging.interaction_logger" through ExtrasUtils.getTypedExtra. It casts the result to ClientLogger, but the other files now treat whatever sits under that key as InteractionLogger. I switch both the cast and the class argument to InteractionLogger so the lookup matches what callers put in the map. The constructor parameter and the field typed ExperimentFlags3 become ExperimentFlags, which is probably the type the injection wiring now provides.

This is a rename only. The existing comment still holds: each provider has to yield a non-null value or requireNonNull throws, and the logger may be null. I don't change that flow. What I still need to check is every construction site for this handler and whatever binds ExperimentFlags. A test should run resolve with a map carrying an InteractionLogger and confirm the download manager gets built. It should also run the same call with no logger in the map and confirm nothing fails.